The public template API's `Element` type is being renamed to `TemplateNode`, and the editor's component class is taking the same simple name. The area-row panel must keep compiling and keep updating row depth correctly while both same-named types coexist.

In `AreaRowPanel`, the code decrements `depth` and reads the path entry one level up. It casts that entry to the API's `Element` and then checks `element instanceof TemplateNode`. In this file the unqualified `TemplateNode` probably means the class in `xyz.sellevia.element`. Once the API interface is also called `TemplateNode`, importing it would clash with that simple name.

I will drop the `Element` import and write the API type fully qualified at the cast and declaration. The alternative is to import the API type and qualify the element class instead. That would touch the `instanceof` check and probably other uses in this file, while qualifying the single API reference is the smaller edit. `TemplateFrame.getStockAt` likewise changes from `TemplateComponent` to a fully qualified `xyz.sellevia.element.TemplateNode`. Other references to the renamed types elsewhere still need a look. A test should walk a path containing element nodes and check two things: the matching row gets the decremented depth, and the cast never throws for ordinary path entries.